In `loginCount`, the names and comments describe the code wrongly. A variable called `firstDayOfWeekDelta` holds the result of `DateUtil.getLastDayOfWeekDelta`. The comment says the boundaries run down to week delta -7, but the loop stops at -6. Readers should get a correct picture of how the weekly boundaries are built, and the method's output must stay the same.

The loop runs from i = -1 while i < 7 and passes -i to `getLastDayOfWeekDelta`. That gives eight boundaries for week deltas +1 down to -6. The comment above the loop already says i = 6 passes -6, yet it names -7 as the lower end, so the comment contradicts itself. The per-iteration variable is called `firstDayOfWeekDelta`, which suggests a week start, but it holds the last day of the week from the helper. Someone checking the window logic below could easily misread which end of the week each entry in `dateList` marks.

I will fix this by renaming, not by switching to a first-day helper, because changing which day is used would shift every window and change the counts. I rename the variable to `lastDayOfWeekDelta` and correct the comment to -6. The formatter's `1` suffix hints at a second formatter, which the method probably does not have, so I rename it to `sdf`. The format pattern, loop bounds and list contents all stay as they are. A test should pin down that `dateList` still gets eight entries, for deltas +1 through -6, in the same order.